In the camera client, the live-view commands carry misleading names. Command 7 starts live view but is called "configure buffers", command 8 stops live view but is called "stop events", and data message 4096 opens the live-view stream but is called "start session". Callers and tests read wrongly because of this. The names should say what the camera actually does, and behaviour should stay the same.

Today `CameraClient.configureBuffers` packs buffer number, size, width and height into a bundle and sends command 7. The live view controller calls it on 8194, and its comment there already says this starts live view. `stopEvents` sends command 8 on 8196 and ends live view. `startSession` sends data 4096 with an empty bundle once the start-live-view reply arrives. The constants `CMD_CONFIGURE_BUFFERS`, `CMD_STOP_EVENTS` and `DATA_START_SESSION` carry the same misleading names.

I want a pure rename: new method names, new constant names and matching comments. The numeric codes and bundle keys stay exactly as they are, so the wire behaviour doesn't move. I'm not splitting "configure" from "start", because the camera treats command 7 as one step. All three callers need updating: the controller's 8194 and 8196 cases, the reply handler that opens the stream, and the live-stream test. Other references to the old names probably exist and still need a search. The test should keep pinning the same sequence: the result of 7, `isReady`, the result of 4096, frames arriving, then the results of 8 and 36864, with `isReady` false at the end.